The audio player's stop method is called `stop2()` and the package icon fetcher's lookup is called `getPackageInfo2()`. The numeric suffixes say nothing about what these methods do. This makes the call sites in the recording and "mine voice" views hard to read. Give them descriptive names so callers can tell at a glance what they invoke. Playback and icon loading should behave exactly as before.

RecordView calls `voicePlayer.stop2()` in five places. These are the effect-preview message handler (case 4), its own `stopAll()`, `onSendClick`, `onRecordAgainClick`, and the teardown path, where the stop comes right before `release()`. In each case the intent is to halt whatever is playing. MineVoiceView does the same with `audioPlayer.stop2()` in `releasePlayer()` and in a click path that also cancels `progressTask` and clears handler messages 2 and 3. The "2" suffix hints at a second variant but does not say what it means, so I'm renaming the method to `stopAll()`. That matches how it is used and mirrors RecordView's own `stopAll()`. PackageIconFetcher's `getPackageInfo2()` becomes `getPackageInfo()` for the same reason.

This is a pure rename. Nothing in the shown call sites changes behaviour: the player is still stopped and then released, and the fetcher still resolves `dataUri` the same way. I still need to rename the declaration in the player class itself and find every other caller, which the compiler will flag. If the player class already defines a `stop()` or `stopAll()`, I need to check that the new name doesn't collide with it or change which method runs. Tests should confirm that stopping and releasing during preview, send, re-record and teardown still silences playback, and that package icons still load.